Window setup at the start of fragments such as SubscribeRecordFragment goes through many different helpers with different names: an EventBus helper here, StatusBarUtil or other utilities elsewhere. Every screen should configure its window through one shared utility so the behaviour stays consistent and is easy to find and maintain.

In onViewCreated, SubscribeRecordFragment calls EventBus.setupWindow on the activity's window before it sets the toolbar title and the record list. That makes app.ui.EventBus, which is named after event delivery, also responsible for window styling. Sibling fragments do the same job through other helpers: StatusBarUtil.setup, applyStyle, setupStatusBar, and one call with an unclear name. My plan is to send all of them through util.WindowUtils.setWindow. I'm not going to keep the EventBus helper as the canonical entry point, because the event code is moving to org.greenrobot.eventbus.EventBus at the same time. Leaving window logic on a class called EventBus would be confusing next to that.

In this file the only changes are the import swap and the single call. Once it's done, I should check whether app.ui.EventBus has any remaining callers. I also need to confirm that setWindow applies the same window configuration as setupWindow, because that is where a visual regression could come from. A quick check on a device, or a UI test on the subscribe record screen, should show that the status bar and window styling look the same as before.